Data-class style hashCode code in the project repeats the "add the field's hash to the accumulator, then multiply" step by hand for each field type. Formatting has such a step only for doubles today. A shared step is wanted for objects (null-tolerant) and every primitive type, in both argument orders that callers use, so hashCode bodies stay short and give consistent results.

Formatting already holds at least one helper that computes (acc + Double.hashCode(value)) * multiplier, so the pattern is established but covers only doubles. Callers hashing booleans, ints, longs, floats or objects have to inline the step. Some of them pass the accumulator first and others pass the value first. I'll add overloads for Object, boolean, int, long, float and double, each primitive one delegating to the matching box type's static hashCode. The Object version treats null as 0, the way generated hashCode does. I'm providing both orders, acc/multiplier/value and value/acc/multiplier, instead of one order plus rewritten call sites. Addition commutes, so both orders give the same number, and call sites keep their shape. I need to check that the new acc-first double overload doesn't clash with the existing double helper's signature. CommonUtils.hashInt also gets the same value-first int step, so that duplication probably wants consolidating later.

Overload resolution needs some care. A boxed Integer or Long argument goes to the Object overload, and that still matches the primitive result because the box's hashCode is equal to the static helper. A char or short argument widens to the int overload. Overflow simply wraps in int arithmetic. Tests should cover these points. Each primitive overload should equal the hand-written formula. Null should contribute 0. The two argument orders should return identical results for the same inputs. A multiplication that overflows should wrap as expected.